The GameCanvas source is cluttered with redundant parentheses around simple operands. Examples are loop bounds like (lines.length) - 1 and (mapCols) - 1, array indexes like texts[(14)] and texts[(5 + i)], switch selectors like switch ((value & 0xf)), and expressions like (16) - 3 or (progress) * ((imageNames.length)). This makes the drawing, menu and state-machine code harder to read and review than it should be. I'd like these needless parentheses gone so the expressions read naturally, with no change at all to what the game computes, draws or does.

Right now GameCanvas wraps many lone operands in parentheses that do nothing. Several loops start from (sprites.length) - 1, (lines.length) - 1, (mapRows) - 1 or (mapCols) - 1. Many reads from the texts table are written texts[(3)], texts[(14)], texts[(5 + i)] or texts[(34 + i + scrollIndex)]. Two switches use double parentheses, switch ((value & 0xf)) and switch ((value >>> 4)). The zoom margin is computed as (zoom > 0) ? (zoom) : (-zoom) and then -((margin) << 3). The triangle loops are bounded by ((16) - 3), and the load bar width is (progress) * ((imageNames.length)). None of these parentheses change evaluation order; they are only noise.

The cleanup is purely syntactic. Each expression keeps its operands and operators and loses only the grouping that precedence already guarantees. I have to be careful only where removing a pair could rebind something. In -(margin << 3), the outer parentheses must stay, because unary minus binds tighter than shift: -margin << 3 happens to give the same value for ints, but keeping the grouping shows the intent exactly. In margin = zoom > 0 ? zoom : -zoom, the conditional operator has the lowest precedence here, so the comparison and branches parse the same without the extra grouping. In i <= 16 - 3, subtraction binds tighter than the relational operator, so the bound is still 13. Any subscript or switch selector takes a full expression, so texts[5 + i] and switch (value >>> 4) are unambiguous.

I am deliberately not going further. Some grouping still helps a reader, and I leave it alone: (width >> 1) passed as an argument, (width - font.stringWidth(...)) >> 1, ((y << 4) * viewParams[3]), and (width << 8) - (minX). The first three make shift-versus-arithmetic precedence explicit, which is easy to misread in Java. The last could lose its parentheses around minX, but I'm limiting this pass to the clearly redundant cases the task names. I also avoid renaming anything or folding constants like 16 - 3 into 13. The literal form may carry meaning about the sixteen-point shape arrays (tempX/tempY), and changing it would turn a formatting pass into a semantic edit someone has to verify.

There are no real edge cases in behaviour, because the compiled output should be identical: javac produces the same bytecode regardless of redundant parentheses. The texts indexes stay the same numbers, the loop directions and bounds stay the same, and the switch cases still see the same selector values. The mixed-up pairing where the unmuted branch measures texts[3] but draws texts[4] in the sound menu and pause screen stays exactly as it is. That is outside this task, and I won't touch it here.

Nothing else in the project needs to change. The file's public methods such as clearSprites and clearMessages keep their signatures, and no other code depends on formatting. I'll scan the whole file for any remaining (identifier) or [(literal)] patterns so the style is consistent, rather than leaving half the texts accesses parenthesised.

For verification, the strongest check is that the class compiles to byte-identical output before and after, compared on the class file itself. Beyond that, a quick smoke run should confirm the loading bar, menu text, sound toggle label, level intro messages, scoring screens and high-score table render as before. There is no new behaviour to pin down with a test. Any test should assert unchanged output, such as the strings shown for given state values, rather than anything new.